Lint and the IDE flag many redundant casts across the app's activities and adapters, including the paint screen. Most are casts on view lookups, which the build's framework versions no longer need because the lookup already returns the assigned type. A few others cast a literal or a null that is already the right type, or wrap a boolean test in a ternary that just yields true or false. These warnings bury real ones and make the code noisier to read. The cleanup should remove them without changing any runtime behaviour: every screen, dialog and seek bar works exactly as before.

In the paint activity, every view lookup except the relative_drawpad one is written as an explicit cast on the result of findViewById. This covers the toolbar, the DrawPadView, the colour GridView, and the widgets in the stroke-width, hand-choice and opacity dialogs and the video input view. The result goes into a field or local that is already declared with the target type: Toolbar, DrawPadView, GridView, ImageView, SeekBar, Button, TextView or EditText. There are also three other redundant forms. The first is saveImageFile(finalFil, (OutputStream) null). The second is the width computation (float) value / (float) 60. The third, in VideoListAdapter, is a condition followed by ?true:false.

The casts are redundant because findViewById on Activity, View and Dialog is generic in recent framework and support library versions. The compiler infers the type from the assignment target. Before I rely on that, I still need to confirm the compileSdk and support library versions the project builds against, since inference only works once the lookup is declared generic. Every call site here assigns the result straight to a typed variable, so inference has a concrete target. None passes the lookup result as a method argument, where inference would fall back to View. Runtime behaviour is unchanged: the generic method still performs an unchecked cast at the assignment. So a layout ID bound to the wrong widget type throws a ClassCastException just as it does now.

The non-lookup casts need more care. For (float) value / 60, the left operand is already a float, so the division stays floating point. The comment's example still holds: progress 45 gives 0.75, not 0. I keep the cast on value itself, because dropping both casts would bring back integer division. For the null argument, the OutputStream cast matters only if saveImageFile has an overload that also takes a reference type in the second position. I still need to check that there is a single two-argument saveImageFile, or the bare null becomes ambiguous or picks a different method. The ternary in VideoListAdapter collapses to the boolean expression itself, with identical short-circuit behaviour.

I considered switching to view binding or a binding library instead of cleaning up findViewById. That is a much larger change touching layouts and the build configuration. It is also not what the warnings ask for. Simply deleting the casts keeps each line's meaning obvious and keeps review trivial. I'm also leaving the odd field names such as cancle and dialog_oppsity alone, since renaming them is a separate concern.

The same mechanical edit applies to the other activities and the adapter: splash, OTP, contact, login, registration, main, and the VideoListAdapter view holder. It also applies in Registration_Activity, where a lookup was being cast to plain View. I'll sweep the remaining files for the same pattern so the warning category disappears entirely rather than partially. Comments next to the touched lines, like the ones on the seek bar and on the bitmap being built after layout, remain accurate, because the logic they describe does not move.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. Behaviour should be pinned by what already matters. The stroke-width dialog's scale value should be progress divided by 60 as a float, so 45 maps to 0.75. Saving over an existing image should still reach the same saveImageFile path with a null stream. The like toggle should still set isLiked only when the message is "Video liked successfully". A quick manual pass through each dialog confirms that every lookup still resolves to the expected widget.